The missing-number scene leaks what it draws. When the parachuting men rise, or when the scene is cleared, the numbers sitting in the men's hats and the separate number sprites stay attached to the scene graph. Their textures stay loaded, and the score text is not really removed either. The parachute timer also changes the scene from its own thread, while questions are asked and the number pool is cleared on the update thread. Each round should leave nothing old attached or loaded, the scene should be changed only from the update thread, and clearing must not fail when a hat is already empty.

Today, when the men rise after a question and again in clearScene, the code hides the number in each man's hat and moves it to (-1000,-1000). It then calls detachChild on the man himself. That number is the first child of the man's first child, the hat, not a direct child of the man, so the detach probably does nothing and the number stays in the tree. The number sprites in numberonManWithParachuteSpriteList have a similar problem. They are detached with sceneLayer3.detachChild, but the comment about makeQuestionSprites suggests they are attached somewhere else, so that call probably misses as well. The same applies to scoreText: I expect it hangs off sceneLayer0, not sceneLayer3, so the current detach does nothing.

The fix for the hat number is to detach it from its real parent, getChildByIndex(0). For the number sprites I'd rather use detachSelf than guess the right layer, because detachSelf works whatever the parent is and keeps working if makeQuestionSprites later moves the sprite. Each of these sprites gets a texture loaded for it in makeQuestionSprites, so I also unload that texture when the sprite goes. Otherwise every round adds another texture to memory. For scoreText I change the layer to sceneLayer0. Keeping an explicit detachChild there matches how the score is handled now, and I should confirm that this is the layer it is attached to.

The threading issue is in the TimerTask. Its run method calls makeMovingParasuteSpritesOnLeftWithNumbers directly on the Timer thread every 2100 ms. That method launches parachutes and, when the pool is empty, refills it and shakes the heads. Meanwhile askQuestion and the pool clearing run on the update thread, so the two can interleave on the same lists and entities. I'll post the call through context.runOnUpdateThread so every change to the scene happens on one thread, and update the method's doc comment to match. The AccendingDecendingNumberScene work on its delayed askQuestion follows the same idea.

Once the rising path really empties the hats, clearScene can no longer assume a hat still has a child. If it calls getChildByIndex(0) on an empty hat, it will probably throw an index error. So I only touch the hat's number when getChildCount() on the hat is greater than zero. The number-sprite part of clearScene still runs every time. By then the sprite may already be detached and its texture unloaded. A second detachSelf on an orphaned entity should be harmless, but I need to check that unloading a texture that is already unloaded is harmless too. If it is not, I'll need a guard there as well.

In the other scenes (Addition, Subtraction, Multiplication and the ascending/descending train), clearing already moves toward detaching sprites and unloading their per-sprite textures. What I do here should follow the same pattern. I won't unload shared textures such as the men's own texture, because those are reused from one round to the next.

A test should check several things after a rise and after clearScene. Each man's hat should have no children. Every sprite in numberonManWithParachuteSpriteList should have no parent. scoreText should be detached. Calling clearScene after a rise, when the hats are already empty, should not throw. The timer callback should do its scene work only on the update thread. It is also worth running many rounds in a row to make sure the number of textures and entities stays bounded.